Several hashing methods in MixHasher7 give the same result no matter what the input contains. They walk over the elements and read each one, but the value never affects the state, so arrays of the same length (and the same seed and key) collide. That makes these hashes useless for telling inputs apart. Each of these loops should make its output depend on the contents of every element it visits. Keep the existing structure, rounds and constants, so the methods keep their character while becoming content-sensitive.

In each of the affected loops, the current element is read into a local (`value` in the 2D routine and the int routine, `b` in the byte routine, `x` in the later int routine, and probably a long `u` in the routine that ends by packing `acc` and `state` into a long). Nothing downstream uses that local. The `mix` and `acc` updates draw only on `state`, `acc`, `seed`, `key`, `mask` and constants. The loops therefore iterate a fixed function `count` times, and the hash depends only on the length. That is the whole bug: the data is never folded into the state.

The least invasive fix is to XOR the element into the first intermediate each iteration already computes. That means `mix` in most loops, and the final `acc` assignment in the routine where `u` is read. Every later step then spreads the element's bits through the existing rounds. I could add a separate absorb step, but that would change more of the structure than needed. I have to watch Java precedence. `+` binds tighter than `^`, so `state + (...) ^ value` XORs the whole sum, and `state ^ acc + acc ^ value` becomes `state ^ (acc + acc) ^ value`. Both are acceptable placements. For the long element I fold the high half into the low half with `u ^ u >>> 32` before the `(int)` cast, so no bits are dropped. The byte is sign-extended when XORed into an int. That is deterministic and still distinguishes every byte value, so I leave it alone.

Any stored expected hash values for these methods will change and need updating. They were probably only checking the length-only behaviour. Tests should confirm two things. Two inputs of the same length that differ in a single element, at the first position and at the last, now hash differently. Repeated calls on the same input still agree. The byte path needs a case with a negative byte.